Many test classes reset the process-wide UserSession singleton by reaching into its private "instance" field with reflection, each carrying its own copy. A few also log a user in by hand. The tests need one shared way to start from a fresh session, so the reset is not duplicated and does not drift between classes.

Today setUp in ZxtmDescActivityTest calls ShopTestSupport.server() and then clears UserSession's private static "instance" field through java.lang.reflect.Field. The same three reflective lines appear in JointLoginActivityTest, ShoppingCartFragmentTest, RegisterActivityTest, MainActivityTest, LoginActivityTest and many other test classes. Each copy ties itself to the field's name, so renaming it would break every class. MyConponsActivityTest also builds a LoginResult.UserInfo by hand to log in.

I'll put the reset in one static helper, ShopTestSupport.newSession(), because ShopTestSupport is already the shared test base every class imports. I'll add a logIn(shop, user) helper next to it. Each class then calls the helper, and the now-unused Field import goes away, along with the UserSession, LoginResult and RuntimeEnvironment imports in the coupons test. Order matters: newSession must still run after server() wherever it ran after it before. The tests keep their existing assertions. Running them should show that a session from one test no longer carries into the next.